The grouped notifications list has two problems. In the wallet transfer dialog, if someone types an amount that isn't a valid whole number, for example one too large to fit or otherwise unparseable, the app crashes instead of telling them. It should show the same "Please enter valide amount" message and keep the dialog usable. Also, as the user scrolls, the apply button on some cards shows up disabled or with the wrong background, carried over from another notification. Every card should start with the normal, enabled apply button before its own state is applied.

In the transfer dialog's click handler, empty input is rejected first. After that, `Integer.parseInt(amount)` runs with no guard, and only then are zero or negative values rejected. Any non-empty text that `parseInt` can't handle throws `NumberFormatException` and takes down the app. I will wrap just the parse in a try/catch, show the existing "Please enter valide amount" toast, and return early so no Intent is built. I'm choosing this over pre-validating with a regex because overflow past `int` range would pass a digits-only check but still throw. The catch covers every case in one place, and the later zero-or-negative branch stays as it is. The raw text is still what gets passed on, not the parsed int, so that part doesn't change.

The apply button problem comes from RecyclerView reusing ViewHolders. Some binding paths for `applyButton` probably disable it or swap its background, for example when a job is already applied for or for other module layouts. Other paths don't set those properties back, so a recycled holder keeps whatever the last item left behind. The fix is to reset the button at the top of binding, before the module-specific branches: call `setEnabled(true)` and restore the original background. I can't hardcode a drawable resource, because the default background comes from the layout or theme. So I'll capture `applyButton.getBackground()` once in the `GeneralViewHolder` constructor, store it on the holder, and put it back each time. A branch that still wants a disabled look will then override this default after the reset.

Tests should check two things. An over-range or unparseable amount should show the toast and not start `WalletTransferActivity`. Binding an "already applied" item and then rebinding that same holder to a fresh item should leave the button enabled with its original background.